Several helpers in RecordFormatter store their result in a throwaway local and then return it. This adds noise without adding meaning. I want them to return their expressions directly. The same cleanup is going on across sibling helper classes, and it should not change any results.

In RecordFormatter, joinRecord and joinSegment each build base-or-left plus "_" plus the index, put it in a local, and return that local. The integer helper flips a negative value, adds 2, copies the result into k, and returns k. isNotEmptyName splits the check into two booleans, check and ok. None of these locals is read anywhere else, so they are pure ceremony. Inlining them shortens each method and makes the logic visible in one line.

I keep the short-circuit order in isNotEmptyName exactly as it is: null is tested before length, so a null input still returns false without throwing. An empty string still fails and whitespace still passes, as the comment states. String concatenation with a null base still yields "null_5". Other helper classes get the same treatment. Tests should pin joinRecord("r", 5) to "r_5" and check that joinSegment matches it. They should also cover isNotEmptyName for null, "", and "  ", and the integer helper for a negative input.